In the smart-link dispatcher's settings handling, the local variable that holds the resolved page index has an awkward, unclear name. It is assigned from the PAGE_KEY string match and then switched on to pick the activity. A clearer name would make the routing easier to read and review. Link behaviour must not change: every URL should still open exactly the same screen as it does now.

When the URL contains "settings", the dispatcher declares an int, `case_2_page_switch`, set to 0. It returns ActivitySettings at once if params is empty. Otherwise, in two separate branches, it lower-cases params.get(PAGE_KEY) and maps it to a number. The first map is "ad"→0, "customfilters"→1, "applications"→2, "statistics"→3, "whitedomains"→4, and anything else gives -1. The second map is "applicationcategories"→0, with -1 for anything else. A second switch on that number then picks the intent, such as ActivityFilters for 0 in the first branch and ActivityAppsCats for 0 in the second. The name says nothing about what the value means, which is the page being asked for. It reads like a leftover label more than an intent, and it is unclear where it came from.

I'll rename it to `page` everywhere it is declared, assigned and switched on. One could fold the two switches into a single string switch that sets the intent directly, and the structure invites that. But that changes control flow and the -1 fallthrough, and it is more than this cleanup needs. A rename keeps the semantics the same by construction.

I need to check that no other local named `page` is in scope in this method, so the rename does not shadow or collide with anything. I also need to catch every use so it still compiles. Behaviour should stay the same. An existing routing test, or a quick check that the PAGE_KEY values still resolve to the same activities, would pin that down.